The password-change task, and the other background tasks, publish their events through an opaque `EventBus.getDefault().b(...)` call. Nobody reading it can tell that it posts an event. The call sites should use a readable publish name, with the same events delivered in the same order as now.

`ChangePasswordTask.run()` sends a `ToggleEvent(true)` before the blocking `ApiClient2.changePassword` call. On success it clears `manager.codeConfirmed` and then sends `UserEvent` and `PlaceholderAction`. Each of the three failure paths sends exactly one event and leaves `codeConfirmed` unchanged. Those paths are `NetworkException`, `RestErrorException` (which sends its `RestError` payload) and `IOException` (which is also logged). Every one of these goes through a method named `b`. It is unclear what `b` means, and it hides the fact that these are plain posts to the bus.

I am swapping each call for `post` and leaving the logic alone. The event order, the point where `codeConfirmed` is cleared, and the failure behaviour all stay the same. A local wrapper is another option, but it would only move the unclear name around. The same rename has to reach every task that posts events, including the push-message tasks, the customer-manager runnables and the profile update. Any other callers of `b` still need a look.

A test should pin down the exact sequence of events posted on success. On each failure path it should check that exactly one event is posted and that `codeConfirmed` is untouched.